The shared composable header values for the movie and series catalog screens have opaque numeric names such as lambda_1013806684, and so do the shared core-screen values. Call sites read as meaningless numbers, so nobody can tell which header, title or message is being used without opening the definition. Give each value a descriptive name that says what it shows and where it belongs. Rendered output stays the same.

ComposableSingletonsCatalogScreens holds four LazyItemScope header lambdas. Two render "Categorias" with 8 dp padding and two render "A-Z" with 6 dp padding and labelLarge. Each pair is a movie version and a series version, and the pair members are identical in content. The series versions' KDoc even cross-references the movie versions by number ("Same as lambda_1113276571"), which is unreadable. ComposableSingletonsCoreScreens has the same problem with the remove-server dialog title and the empty "Minha TV" message. The fix is to rename each val after its role: moviesCategoriesHeader, moviesLettersHeader, seriesCategoriesHeader, seriesLettersHeader, removeServerTitle and emptyMyTvMessage. The doc comments then refer to those names.

The duplicated values look like they could be merged into one header per kind. I'm keeping them separate because the docs say each is kept as its own value, and a rename should not change structure. Types and receivers stay exactly as they are, so each value can only go into the same slots. Every reference has to be updated, including the lettersListState items in moviesBoxContent and seriesScreenContent, ServerListScreen's dialog title and HomeScreenContent's TvPanel. The category headers' callers probably need updating too, and I'll search the project for any remaining lambda_ references. No behavior changes, so a compile is the main check. A UI test could still confirm that the "A-Z" and "Categorias" headers appear as before.